The MT53 connect-config screen has a test that covers connecting, refreshing battery and name, and resetting, but nothing checks the "clear" button. Extend the coverage so that forgetting a printer is verified: after the button is tapped the link should be down and no saved printer should remain in the local database.

Right now the test connects through the rig, checks that the power label reads "80%" and the name reads "MT53-0001", taps reset, waits for the reset-success toast and confirms exactly one frame with flag 0x45 reached the peer. The clear button on the same activity is never exercised, so a break in forgetting a printer would go unnoticed. Since connectAndRefresh already leaves the activity connected with a saved printer, I can tack the forget step onto the end of this flow instead of writing a second test that repeats the setup. I'll rename the test to show it now covers refresh, reset and forget.

After performClick on btnClear I assert that MT53Helper.INSTANCE.isConnected() returns false and that LitePal.findAll for PRTPrinter comes back empty, which means importing org.litepal.LitePal. I assert right away without Mt53Rig.waitFor, on the assumption that clearing happens synchronously. That still needs a check, and if it turns out to be async I will wrap it in waitFor.